The field in the Pritanex class that holds the connection callback is named pritanexConnectedCallback. It is registered through registerConnectionCallback and cleared through clearConnectionCallback, and it fires on both connect and disconnect. The name suggests it only reports connections, which misleads anyone reading the disconnect handler. Please rename it so it matches the actions that manage it and the fact that it reports both states. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming tidy-ups in the MRTD side of the plugin.

Right now pritanexConnectedCallback is set by the "registerConnectionCallback" action and reset by "clearConnectionCallback", both through PritanexPlugin's setCallback and clearCallback. Two listener methods read it. pritanexConnectedEvent sends a PritanexPluginResult with OK, true, true. pritanexDisconnectedEvent sends one with OK, true, false. So one callback carries both states, told apart by that last flag. The name only describes one of the two events, and it doesn't match the action names either. A reader in the disconnect handler can easily think the wrong callback is being used.

I'm going to rename the field to pritanexConnectionCallback. That matches the register and clear action strings and covers both events. I also thought about splitting it into separate connected and disconnected callbacks, but that would change the JavaScript-facing contract, since one registration currently gets both events. That goes beyond a rename. The action strings stay as they are, because JS callers use them. Only the private field name changes.

Every reference has to move together: the declaration, the set and clear branches in the action dispatch, and the two reads inside the listener methods that go through Pritanex.this. Because the field is private, the compiler will catch any reference I miss in this class. In the same pass I'm renaming the MRZ worker thread in PritanexMRTD from triggerThread to getDataFromMRZThread, so its name says what it does. That is also just a local rename. For tests, I want to check that after a client registers the connection callback, a connect event delivers the result with true in the final flag and a disconnect event delivers false. After clearConnectionCallback runs, neither event should deliver anything.